Several classes assign null to a field right before assigning it a new object, and SoundPlayer keeps a back-reference to its SoundManager that duplicates an existing owner reference. The clutter hides intent and lets the two references drift. The code should be cleaned up with no change in behaviour.

In GameSocket, setServer and the connect path set address to null and then right away build a new InetSocketAddress. The success branch clears readerThread just before creating a new Thread with a SocketReader. The null store does nothing, because the next statement overwrites the field. No other thread should be able to see the field in between in any way that matters, so I drop those stores and keep the real assignments and comments. The same pattern shows up in FloodBoard's worker, MainCanvas's settings and renderThread, and SoundPlayer's thread and track, so I clean all of those the same way.

SoundPlayer also has a manager field. SoundManager sets it to this right after setting trackIndex on a player constructed with new SoundPlayer(this). That points to the same object as owner, which the player already uses for audioManager. So I remove manager and write the new track through owner.tracks. Before that, I check that owner is the constructor argument and that no other code reads manager. A regression test should pin that after a replay, the manager's tracks slot at trackIndex holds the new AudioTrack.